In the Flickr photo viewer screen, two fields have names that say something different from what they hold. `Lastposition` holds the photoset's total photo count from the server response, not a position. `minpos` is a 0/1 flag for whether the last step was made with the previous arrow, not a minimum. Anyone touching the paging and arrow-visibility logic has to rely on the comments to understand them. Please give these fields names that match their meaning and tidy the nearby list-building code. Behaviour must stay exactly the same.

Today the activity keeps paging state in a few int fields. `Lastposition` starts at 5 and is overwritten with `imageResponse.photoset.total` when a page of photos arrives, so it is a count. `minpos` starts at 0, is set to 1 in the previous-arrow branch of the click handler and back to 0 in the next branch. Checkposition reads it when `imposition == 5` to decide which arrows to show. The comments already explain both meanings. The names are the real problem: `minpos` sits next to `maxpos` and looks like a lower bound, and `Lastposition` looks like an index.

I'll rename them `photoTotal` and `steppedBack`. Those names describe what each field holds, so the comment at the previous-arrow branch ("1 after previous, 0 after next") reads as a confirmation, not a decoder. I'm keeping the int type and the 0/1 values for `steppedBack` even though a boolean would fit better. Every comparison is `== 0` or `== 1`, and changing the type widens the refactor beyond a rename and risks a subtle change in the else-branch paths of Checkposition. `maxpos` keeps its name. I'm also leaving the `Debug.e("minpos", ...)` log tags as they are, because changing log text isn't needed and could upset anyone filtering logs by that tag. In the response handler I'll drop the single-use `strOriginal` and `strLarge` locals and pass `url_o` or `url_m` straight to `imgList.add`. The url_o-then-url_m fallback, and skipping photos that have neither, stay as they are.

The main risk is a missed reference. I still need to search the rest of this file for every read and write of `Lastposition` and `minpos`, including any pager bounds check that probably compares against the total. The fields have default (package) access, so I should also check that no other class in the package reads them, even though I expect none does. The comment in Checkposition also has to follow the rename so it doesn't mention a name that no longer exists.

Since nothing should change in behaviour, a test should cover arrow visibility. On the last item of a page after pressing next, `img_previous` and `img_next` should show and `img_prev` and `img_nex` should be hidden. After reaching that item with the previous arrow, the other branch should apply and no fetch should start. `photoTotal` should equal the response's `total` after a page loads, and `imgList` should still skip photos that have neither URL.